The install plugin processing never sends its trace to the program's temporary log directory. Lines go to stderr, and never to stdout even when that is asked for. The per-callpoint return status is also never shown after a run. Both make failed installs hard to diagnose afterwards.

Right now the RAS trace writes to stderr until something calls initLogging with a directory, and PluginProcessing never does. So trace_install_plugin.trc never appears, and the stdOutAsWell preference goes unused. I am calling RAS.initLogging(programTmpLogDir, stdOutAsWell) right after the pause-file check and before the first traceText lines about stdOutFile and pauseStringFile. That way those startup lines already land in the file. I need to confirm that programTmpLogDir and stdOutAsWell are set by that point. If the file cannot be opened, RAS falls back to the main stream, so a bad directory only loses the file, not the trace. initLogging also forces logging mode 1, which is right at startup.

For the return status, processReturnStatus reads the per-callpoint flags and results that the callpoints left. Showing them only makes sense after that, so I am adding displayReturnStatus right after it. That places it before the "pre wrap up" pause and the copy to candlehome, and I still need to check its body. A test should check three things: the trace file appears in programTmpLogDir and contains the stdOutFileCheck line, stdout gets the same lines when stdOutAsWell is set, and the status summary follows processing.